The Robolectric test classes and test methods carry requirement codes in their Javadoc, such as LIVE-2, LIVE-18, APP-14, APP-17 and BASE-12. These codes point to a requirements list that readers of the test sources cannot look up, so they add noise and no meaning. They also go stale as that list changes. The comments should describe only the behaviour each test pins down, in plain words. Nothing else in the descriptions and no test code should change.

The test class for the flow room, FlowLiveRoomActivityTest, opens its Javadoc with a string of codes: LIVE-2, LIVE-7, LIVE-10, LIVE-15, LIVE-18. Most test methods then repeat one of those codes as a prefix to their own description. The kick-out and login-conflict tests carry LIVE-18, the voice-link tests LIVE-10, the barrage tests LIVE-7, and the feedback menu test LIVE-15. The setUp comment also says "APP-14 playType 7". Each description after the code already says in full what the test checks. An example is "the teacher's logout command (-21) shows the kick-out dialog, whose button ends the room".

These codes are the problem. They refer to an outside catalogue, so anyone reading the test has no way to make use of them. They also bind the test text to a numbering that can shift. The same habit shows up across the other test classes: do-not-disturb, PK rank list, room video type, red envelope tip, feedback dialog, debug panel, sign tool, statistics SDK and more. So this is a sweep over the test sources, not a single fix.

I drop the code and its colon, and I capitalise the first word of what remains so each comment still reads as a sentence. Where a code sits in parentheses in the middle of a sentence, as in "The PK rank list (LIVE-21)", I remove the parenthesis along with its surrounding space. For "the flow room (APP-14 playType 7)" I keep "(playType 7)", because the play type is real information about the LiveUtil.entryRoom call. Only the code goes. The class Javadoc then begins "The flow room as the app starts it", and its continuation line about LiveUtil.entryRoom and playType 7 stays as it is.

One alternative would be to swap each code for a link or a fuller name of the requirement. That still depends on a catalogue the reader does not have. Another would be to move the codes into annotations, which adds machinery nobody asked for. Plain removal is the smallest change, and the descriptions already stand on their own.

I need to be careful with numbers that are not requirement codes. The command codes (-21) and (-12) are protocol values named in the comments and must stay. The same goes for "60 s" in the mark test, the codec wording in the debug panel test, and the room id 123 in the feedback test. Hyphenated phrases like "do-not-disturb" and "link-mic" are ordinary words. I only remove tokens shaped like an area prefix plus a number: LIVE-n, APP-n and BASE-n, including the combined form "LIVE-20/21". The statistics test has two of them, one in the class comment and one on a method, and both go.

No test behaviour changes. Every assertion, JSON payload and method name stays as it is, so the suites should pass exactly as before. Afterwards I will search the test sources for the LIVE-, APP- and BASE- patterns to confirm none are left in comments. I also need to check whether any script or document greps for those codes in the tests, because it would then need updating.